The registration profile screen is out of step with APIs that have changed elsewhere. It reads the selected city under an outdated accessor name, and it hands the birthday picker's raw time to the request. The request should carry the birthday as a "yyyy-MM-dd" date string, and the chosen city should still appear.

Today RegistrationInfoActivity passes birthdayPicker.getTime() straight into requestData.setBirthday. The comment on WheelTime's new date setter says a stored "yyyy-MM-dd" date gives the month counted from 1. So the request probably expects a string in that form, not a time value. I'll format the picker's time with a SimpleDateFormat built on that pattern. I'll use Locale.US so the digits and separators don't change with the device locale. A fresh formatter inside the switch case is fine, since this runs only on user clicks.

The city callback calls AppPreference.getInstance().getSelectedCity(), which I'm renaming to getCity() to match the accessor names used elsewhere. The null check stays, so a missing city still leaves the text alone. I also need to add the SimpleDateFormat and Locale imports. A test should check that picking a date sends exactly "yyyy-MM-dd", for example with a zero-padded month. It should also check that the chosen city still shows in cityText.